The Live Stock screen's composables carry misleading names. The "Current Stock" title is called a placeholder, the Pro upgrade icon is called a back icon, and the upgrade button's click handler is called `onBack`. Anyone reading the top bar or list code could mistake the upgrade prompt for back navigation. Rename these so the names match what the UI actually shows, with no change in behavior.

Right now `LiveStockPlaceholder` renders `CurrentStockSectionTitle`, and `BackIcon` invokes `UpgradePromptLambda`, the "Upgrade to Pro" icon in the upgrade tint. `LiveStockTopBarNavIconContent` takes an `onBack` callback and shows that icon only when `state.isPro` is false. Its comment says premium users get no back button, but this button has nothing to do with navigation. `TopBarLambda` threads the same `onBack` into `TopBarNavIconContent`, which already names its parameter `onUpgradeClick`. So the naming is inconsistent even inside the code.

I'll do a pure rename. `LiveStockPlaceholder` becomes `CurrentStockTitle`, `BackIcon` becomes `UpgradeIcon`, and `onBack` becomes `onUpgradeClick` in both the nav-icon composable and `TopBarLambda`. I'll also fix the comments in `LiveStockTopBarNavIconContent` and the list helper. Renaming `PlaceholderItemContent` itself is optional; I'll leave those object and extension names alone and only update what they call, to keep the change small.

Every call site has to move together: the `PlaceholderItemContent` object, the `LazyListScope.PlaceholderItemContent` extension, `LiveStockTopBarNavIconContent`, and the `TopBarLambda` constructor. Anything else that calls the old names probably needs a search. A test should pin down two things. The upgrade button appears only for non-Pro users and fires the upgrade callback. The title row still renders "Current Stock".